The plug-in class loader, and the other URLClassLoader subclasses in the agent, depend on the JDK-internal sun.misc.URLClassPath and sun.misc.Resource. They also reach into URLClassLoader's private "ucp" field by reflection. This no longer builds when javac targets release 8, and it cannot work on Java 9 and later, where those classes are gone and the field is not open. When the reflective read fails, the plug-in loader quietly defines no classes of its own. We want these loaders to keep finding and defining their own classes on current JDKs without relying on JDK internals.

Today the PlugInClassLoader constructor calls getURLs(), apparently only to make sure the class path has been built. It then uses a privileged action to look up URLClassLoader's declared "ucp" field, make it accessible, read it, and restore the original accessibility in a finally block. If any of this throws, it logs "unexpected" through the bootstrap trace and leaves urlClassPath null, so loadClass0 never defines anything from the plug-in's own path. The result is typed as sun.misc.URLClassPath, and Resource comes from sun.misc too.

The cause is that this code depends on JDK internals. The engineer wants loadClass0 to keep defining classes straight from the loader's own path while bypassing URLClassLoader.findClass. A shared utility in the project's util package can do that job. It wraps the URLClassLoader itself, looks resources up with findResource, which searches only the loader's own URLs and not the parent's, and works out the code-source URL from getURLs(). Because it reads getURLs() at each call, it follows the path as it grows. The other option the code suggests is to keep the reflection and open the module with a command-line flag. That pushes work onto every deployment and still leaves the sun.misc types unavailable when compiling for release 8. So in PlugInClassLoader I build a URLClassPath over this loader and give it the same getResource(name, check) shape, which keeps the loadClass0 code as it is apart from the imports. The check argument is unused now.

The same rewrite is needed in IntegrationClassLoader, DefaultResourceLoader (including its ResourceAdapter) and PreciseURLClassLoader.fetchURLClassPath. All of them switch their imports to the new type. The Field, AccessController and PrivilegedAction imports in this file may become unused and should be checked. The urlClassLoaderClass and classForName helpers may also be left dead here.

A test should define a class from a plug-in's classes directory and from a jar, and check that the resulting protection domain's code source is the plug-in URL. It should confirm that classes visible only through the parent are not found through urlClassPath. It should also confirm that manifest-declared package attributes still apply.